Deleting a property, or switching it between active and inactive, from the property list sends the wrong identifier in the third argument of the API calls: the session token goes where the device id belongs. The property screens should send the device id, as the other screens being migrated to the same API client do, so these requests match what the backend expects.

In the property list adapter, both deleteProperty and the active/deactive call go through ConfiguredApiClientFactory.createApi(). Each sends the property title and the stored profile's user id, then fills the third slot with AppUtils.getToken(). Other screens moved onto the same factory, such as the order history and the PD team request list, now pass AppUtils.getDeviceId() in that slot. The dashboard's FastTrackStatus call already passes the device id. So this adapter is one of the places still sending the token where the device id belongs. My fix is to switch both calls to AppUtils.getDeviceId() and leave everything else alone.

The active/deactive call has to stay as it is apart from this one argument. It still sends !model.getFlag() before the local flag flips, and the comment says that order matters. The user id still comes from db.getUserProfile(), so a missing profile fails the same way as before. I'd also like to confirm that the DeleteProperty and ActiveDeactiveProperty signatures name that parameter as a device id. A test should stub the API and check that both requests carry the device id value and that the toggle sends the negated flag.